The supplier balance refund test only checks the default case: it confirms the refund amount and presses confirm, so the recorded payment mode is always WZF. The dialog lets the operator pick how the money is returned, but that choice is never tested. I want the test to open the pay-type picker, check that it lists 微支付, 支付宝, 现金 and 银联卡 in that order, and choose 银联卡. Then it should check that the stored GSTK document records YLK. A wrong label or code mapping would otherwise go unnoticed.

Today the refund scenario in SupplierJobsTest gets through the password dialog and waits for SupplierRefundDialogFragment. It checks that the text "退还金额: -50.00" is present and confirms at once. It then asserts that the first payList entry of the GSTK supply document has payMode "WZF" and money -50.0, and that the supplier's accountBalance is zero. Because the spinner is never touched, the test only shows that the default selection maps to WZF. It cannot show that the user's choice reaches the saved document. The VIP refund test has the same gap, and I am closing it there too, picking 现金 and expecting "XJ".

To drive the spinner I press the dialog's R.id.spinner. Robolectric shows the dropdown as a popup window, so I take the latest popup from the shadow application and cast its content view to ListView. That needs new imports for ListView, RuntimeEnvironment and Shadows. Screens.texts on that list lets me assert the exact labels and their order. Pressing child index 3 selects 银联卡. Choosing a non-default entry matters, because choosing 微支付 again would prove nothing new.

One risk is that the popup may not have laid out all four children by the time I read it. The label assertion comes first, so a missing row would probably fail there rather than at getChildAt(3). The test now pins down two things: the label list, and that selecting 银联卡 produces payMode "YLK". The amount, the balance reset and the "余额退还成功!" toast checks stay as they are. The Charset import is unused so far. I should look at whether a helper in Screens would suit this better than the raw popup lookup.